The personal-info and car test classes each define the same private helper. It registers a fake gallery content address that yields a small image. Keeping two copies means a fix to one can silently miss the other. Tests that pick a photo from the gallery should share a single definition.

Right now PersonalTest and CarTest each carry an identical private static gallery(Activity) method. It parses the content address "content://gallery.test/images/7". Through the Robolectric shadow of the activity's content resolver it registers an input stream supplier that returns a ByteArrayInputStream over PNG, which is probably a byte array on the shared base class AppTest. Both classes already extend AppTest. The obvious fix is to move the helper up as a protected static method next to the existing photo helper that writes a temp file and returns a file Uri. Then both subclasses inherit it unchanged. I prefer this to a separate utility class because PNG and shadowOf are already available there.

AppTest needs the ByteArrayInputStream import. In PersonalTest and CarTest I delete the private copies and drop the imports they no longer use. In CarTest that includes Uri, probably along with ByteArrayInputStream. I keep Activity and shadowOf imported in case other code there still uses them, which needs a look. This is a behaviour-preserving move. The existing gallery-selection tests in both classes should pass exactly as before, with the same address and image bytes.